A vehicle row with more than six drivers currently shows none of its driver slots correctly, because only counts from zero to six are handled. Such a row should display the first six drivers. Also, an item inserted after the delayed refresh does not appear until something else redraws the list. It should appear as soon as it is added.

The row binding reads `driverCount = item.drivers.size()` and switches on it. Cases zero through six fill the matching driver slots and shrink the unused rows to zero height. The comment says counts run from zero through six, so a count of seven or more matches no case. The slots then keep whatever the recycled view last held, or stay blank. The layout has only six slots, so the sensible result is to show the first six. Routing the default branch into the six-driver case does exactly that: it fills every slot from indices zero to five, which always exist when the count is above six. I also update the comment. A test should bind an item with seven drivers and check that all six slots show drivers one to six.

Separately, the delayed runnable builds `newItem` and calls `items.add(position, newItem)`, but the adapter never calls `notifyDataSetChanged()` at that point. The ListView therefore never learns that its data changed. I add the call right after the insert. The runnable probably runs on the main thread through a handler, but that still needs a look. A test should confirm the new row appears without any further interaction.